The listener and callback classes in CourseParticularsActivity hold their back-references in fields named this$0, this$1 and val$bean. Those names say nothing about what the fields hold. In some classes this$0 is the activity, and in others it is the enclosing listener. That makes the catalog click, download-button touch, comment click and practice click handlers hard to read, and easy to misread when tracing which object a call goes to. I want each of these fields to have a name that says what it refers to. The behaviour of every handler must stay exactly the same.

Inside CourseParticularsActivity there are several helper classes: CourseParticularsActivity$4, $16, $24 and $65, plus their callbacks $4$1, $16$1, $24$1 and $65$1. Each keeps a reference to whatever created it. The listeners store the activity in a final field called this$0 and use it for nearly everything: hostActivity, courseBean, catalogFragment, answerFragment, chapterList, downloadIcon, ensureCoursePaidOrBuy and startActivityForResult. The callbacks store their parent listener. In $4$1 and $65$1 that field is this$1 and sits beside val$bean. In $16$1 and $24$1 the field is named this$0, even though it holds a listener and not the activity.

That last point is the real trap. Inside $16$1 and $24$1, this.this$0.openDownloadPage() and this.this$0.openCommentPage() look like calls on the activity, but they actually go to the listener's own helper method. The naming pattern is unclear and gives the reader no help. Across the file the same name means two different types.

I'm going to rename the fields rather than restructure the classes. One option the code itself suggests is turning these into real anonymous or inner classes so the outer instance is reached implicitly. That would touch the construction sites and the way callbacks reach openExam, openDownloadPage and openCommentPage, and it goes beyond what's needed. A plain rename keeps the constructors, method signatures and every call site exactly as they are.

The new names follow what the constructor parameters already call these things. The activity reference becomes activity. A callback's reference to its listener becomes listener. val$bean becomes practice, because it always holds the PracticeBean that was tapped. I'll leave the constructor parameter named bean in $4$1 and $65$1, so the assignment reads this.practice = bean.

There are a few edge cases to watch during the rename. Each listener has its own openExam, openDownloadPage or openCommentPage, and those are called on this rather than on the activity. Those calls must stay on this. I must not redirect them to activity by accident. The callbacks have to keep calling the listener's method, which still closes over the same practice instance. The small details also need to stay intact. The type checks 61, 81 and 84 stay. The action codes 0 and 1 stay. The request codes 201 and 300 stay. The toast contexts stay as they are: HJApplication.getAppContext() in some places, and hostActivity in the openExam helpers. The download touch handler uses the activity's own getResources for the press colour and hostActivity's resources for the release colour, and I'll keep that difference too. overridePendingTransition stays right after the start call. It is invoked on the activity in openDownloadPage and on hostActivity in openCommentPage.

Because the fields are package-visible, I still need to search for any other code that reads this$0, this$1 or val$bean on these classes. I expect none, but I should check before relying on the rename being local.

There is no behaviour change to test for, so a test should check that nothing moved. Tapping a type 84 practice row should open ExamActivity with request code 201 when canStartPractice allows it. When it doesn't, the row should go through ensureCoursePaidOrBuy, and the callback should then open the exam for the same practice. The download button should swap its icon and text colour on press and release, then open DownloadDisposeActivity or go through the purchase check depending on course_ifBuy. An empty flag counts as "0". The comment click should behave the same way, using request code 300. Beyond that, the file just has to compile.